The phone and password changes in the login dialog do not work end to end. When a user changes their phone number, the resent code and the code check do not follow the new number. After the user presses "send again", the next press sends another code instead of going on with the flow. A user who has just registered cannot change their phone or password, because the request does not carry the password they chose. After a change, the app keeps the old phone number, and a second password change fails. All of these should just work.

In the ACTION_MODIFY_PHONE branch, the dialog reads the new number into mNewPhone and opens the verify views. But the resend path calls SmsManager.getInstance().send(mPhone), and the code check also uses mPhone. Nothing in that branch sets mPhone, so it still holds whatever an earlier step left there. The fix is to set mPhone and mNewPhone together from phoneEt. The code goes to the new phone, so the resend and the check have to target the same number.

The resend bug comes from VerifyView's handler. When the countdown reaches 0, it overwrites mLoginDialog.btnAction with ACTION_SEND_PASSWORD_AGAIN. Nothing ever restores the flow's real action, so after one resend every later press resends again. I will have VerifyView save the current btnAction in a field just before it overwrites it. The resend branch then restores that value before sending. I could recompute the action from the dialog's title or state, but the value the timer replaced is exactly the one I need, and storing it is the smallest change. The save happens only at the point where the timer hits 0, so a flow that never times out is not affected.

For the password, modifyPhone and modifyPassword both send loginUserInfo.getData().getPassword(). That is probably not the plain password the user typed, since the server's user object may carry something else or nothing. SharePreferenceUtils already has getUserPassWord(), so both requests will use it. That only works if the value is stored. Registration currently saves only "data_user_info", so on success I will also save "data_user_info_id" from result.getData().getUserId() and "data_user_info_password" from mPassword. I still need to check that getUserPassWord reads that same key and that the login path writes it too. When a password change succeeds, I will write mNewPassword to that key, so the next change sends the current password.

When a phone change succeeds, the stored user info still has the old number, and the next modify request would send it as "phone". User has no setter for phone, so I will add setPhone. On success I set the new number on loginUserInfo's data and write the whole object back to "data_user_info" with Gson. I need to check that BusApp.get().getUserInfo() returns something that either shares this object or re-reads the preference, so that the rest of the app sees the new number.

Tests should run against the local server and read the codes from its SMS log. They should cover: after a phone change, a resent code arrives at the new number and is accepted. After "send again", the next press moves the flow forward. A freshly registered user can change their phone, and the stored user info shows the new number. Two password changes in a row both succeed.